The Twitter login code uses names that break Java conventions or mislead readers. In the request class, a parameter `MessageWhat` and a local `OauthToken` are capitalized like types. Related code calls the authorize URL a "pin token" and gives the signing key an unclear name. The names should describe what the values are, so the OAuth flow reads correctly. Behaviour must not change.

`twitterAuthorizeRequest` takes an int named `MessageWhat`. It copies that int into `msg.what` on a Message whose `obj` is the authorize URL, built from `twitterAuthorizeUrl` plus the encoded parameters. In the token-response callback, the local holding the parsed `oauth_token` is called `OauthToken`. Both names read like class names. I want them to be `messageWhat` and `oauthToken`, and I update the javadoc `@param` tag to match. The handler in the button class receives that same URL but stores it in `pinToken`, which is wrong: it is the authorize URL, not a PIN. I rename it `authorizeUrl` and fix the comment beside it. In the authorization dialog, `callBackGaeaGameUnionKey` is the HMAC key formed from the consumer secret and `oauthSecretForRequestToken`, so `callBackCompositeKey` says what it is.

These renames stay local to their methods. `oauthSecretForRequestToken` and `TWITTERAUTHORIZE` are referenced across classes and keep their names. Nothing reads these locals reflectively, so the only check is that everything compiles. A test would at most confirm that the message sent for `TWITTERAUTHORIZE` still carries the same URL string and the same `what` value as before. I leave the existing comment about the null handler alone, because fixing it is outside this cleanup.